The micro NPS question screen is out of step with the rest of the survey UI. Each question fragment reports its answer through a differently named callback (answerListener.onAnswer, answerHandler.handleAnswer, submitListener.onAnswerSubmitted), so the host has to handle several entry points for one action. The micro NPS fragment also no longer matches the NPS adapter it uses. All question fragments, micro NPS included, should hand their answer to the survey through one common submit callback, and the micro NPS screen should build and behave as before.

Right now MicroNpsContentFragment builds its answer from the tapped scale value, putting the value into answer and answerId, and hands it to answerListener.onAnswer. Its sibling fragments do the same job under other names: shape uses answerListener.onAnswer, numerical uses answerHandler.handleAnswer, and CSAT uses submitListener.onAnswerSubmitted. The new CTA and smiley-scale code already calls submitListener.onSubmit, so I'm settling on that one name. I'll switch this fragment to submitListener.onSubmit(answer) without touching how the answer is built.

The fragment also talks to BaseNpsAdapter in ways that probably no longer fit the adapter. The adapter now looks generic, so the field becomes BaseNpsAdapter<*>?. The click listener becomes a property, so onStart assigns ::onNpsItemClick to itemClickListener and onStop sets it back to null. That keeps the existing behaviour of attaching the listener only between start and stop. Style selection goes through AnswerStyle.resolveStyle(answersLayout, isTablet), with the same inputs as before, including the AnswerLayout.Default fallback. The item decoration is currently added through a method called j on the RecyclerView. The name is unclear, and I'll use the standard addItemDecoration for the PortraitHorizontalNpsItemDecoration so the staggered two-row layout gets its offset. The note about colorScheme being lateinit still holds, so applyColorScheme still has to run before the adapter is built.

Other places still need checking. Every host that implements the listener has to offer onSubmit, and any leftover callers of onAnswer, handleAnswer or onAnswerSubmitted should be found and updated. A test should check that tapping a scale value sends one onSubmit carrying that value as both answer and answerId, and that no click reaches the listener after onStop.